The favourites screen on tablets has no test coverage. Only the phone layout is checked. On a tablet the favourites appear as a grid with three programs to a row, and each cell has its own delete button. Nothing checks that the rows are grouped correctly, that an unused cell in a partial last row stays hidden, that deleting one program makes the grid and the count label re-render, or that the server's favourites list really loses that program. A regression in this tablet-only path would go unnoticed, so it needs a test.

Today the fragment tests sign in as a fixed user and read that user's favourites from the server through a private helper, serverFavorites(), which hardcodes USER. The favorites(activity) helper finds the FavoriteFragment in R.id.container and returns its listView_favoritos. Every existing test runs with the default device configuration, so only the phone layout, which is presumably one program per row, gets exercised. The tablet layout, where each list row holds up to three columns with their own name and delete button, is never inflated in a test.

I'll add a test under a large landscape configuration, using Robolectric's @Config qualifiers "w1024dp-h768dp-land", so the tablet resources are picked. It runs as a separate user so it does not clash with the state of the existing tests, which means the server helper has to take a user argument. The cleanest way is to overload it: the no-argument version delegates to serverFavorites(USER), so the existing call sites stay as they are. The other option, a mutable static user field, would make test order matter, so I'm not using it.

The data setup adds four favourites (ids 101–104) for the new user through core.guide.addFavorite before the activity is built. Four is a deliberate edge case. With three to a row it gives two rows, and the second row has a single program, so column 2 of that row should be INVISIBLE rather than GONE or showing stale data. I assert the adapter count is 2 and check relativeLayout_col2 on the second row's view. Then I take the name shown in textView_nameCol1 of the first row, tap imageButton_deleteCol1, and idle until the grid collapses to one row and textView_favoritosCantidad reads "1 Programas favoritos". That label text is what I expect, though it's odd given three favourites remain. I should confirm it's really what the screen displays and not a bug that the test would lock in.

Finally the test checks the server side: serverFavorites(user) should return three entries, and the deleted name should be missing, using assertFalse, which needs a new import along with Config. Checking the server, not just the view, catches the case where the UI removes the cell locally but the delete request carries the wrong id. That is a real risk in a grid, where the column index has to map back to the correct program.